The article details screen has several rough edges. With no mail app installed, tapping the mail share button should tell the user to install one ("Install the Application to Continue") instead of failing. If the ad request fails, the progress indicator stays up forever. It should be cleared. A very long article body with no periods is not read aloud once, cleanly. The speech engine is never released when the screen is destroyed. The tests should cover each of these, including the engine being shut down after leaving an article.

Right now the mail share branch of NewsDetails builds an ACTION_SEND intent and calls startActivity with no guard. When nothing resolves it, that call throws, so the tap fails instead of giving feedback. In getAds the HUD is shown up front and hidden only in onSuccessResponse. No error callback is overridden, so an unreachable server leaves the progress dialog on screen. The speech engine t1 is stopped in onStop but never shut down, and there is no onDestroy at all. The stop icon's click handler calls onStop() directly so it can reuse the isStopped flag and t1.stop(). Another method that runs when the user leaves does the same.

Calling a lifecycle method by hand is the wrong way to share that logic. It invokes super.onStop outside the framework's order. So the stop button will set isStopped and call t1.stop itself. The leaving path will call stopIcon.performClick(), which also puts the play icon back. Given that, an onDestroy that calls t1.shutdown when t1 is non-null is straightforward. For the mail share I wrap startActivity in a try and show the install toast in the catch. That keeps whatever app-choosing logic already sits above it untouched. For the ads I override onErrorResponse on the VolleyCallback and call hideHUD there. That callback exists on the interface, but it is worth checking how networkStringRequest invokes it.

The long-body case is subtler. Once the text passes the engine limit, isBigParagraph is set to true before the split on a period plus trailing whitespace. A body with no periods splits into a single piece. The sentence-by-sentence machinery still takes over, and that probably mishandles a one-element array. I'll set isBigParagraph from the split itself, true only when there is more than one piece. A single piece then behaves like a short body, spoken once after the headline.

The tests in this file need a few structural changes. To assert the shutdown, openRow has to return the ActivityController rather than the activity. That lets the first test drive pause, stop and destroy after the back button finishes the screen, then check shadowOf(screen.t1).isShutdown(). The second row is opened with get(). In the share test I stop installing the light mail app up front. I click shareGmail first and expect no started activity and the install toast. Then I reset the toast and install the app before the other share checks continue.

For speech, a body of "word " repeated 850 times has no period. It is probably long enough to cross the engine limit. The test should see exactly the headline and then that body spoken, with the play button visible afterwards. For the ad failure, I stop the local NewsApi server and open an article. Then I wait until the HUD is no longer showing. The server restart with NewsApi.start on its usual port and data path goes in a finally block so later tests are unaffected. That needs the NewsApi and Path imports.

Edge cases I want covered: t1 may be null if the screen is destroyed before the engine is created, hence the null check. Shutdown must come after the stop logic, so onStop followed by onDestroy stays safe. The stop button still has to block a pending headline-to-body timer, which is exactly why it sets isStopped. Separately, the archive tests gain a check that a new search starts again at the first page, but that belongs to another screen.